The home screen adapter has several fields and locals with misspelled or misleading names: the "see all" text view in the featured holder is called `seelALL`, the slider timer task is a local called `sljder`, and in the category holder the horizontal label list is a RecyclerView named `relativeLayout` while its "see all" text view is `TxtSeeALl`. These names make the view holders hard to read and suggest the wrong view types. I want them renamed to clear, consistently cased names that say what each view is. Behaviour must stay exactly the same.

The adapter builds several kinds of home rows. FeaturedHolder looks up a title, a RecyclerView of labels and a "see all" TextView from `R.id.tv_see_all`, then sets a click listener on it in `setData` that starts `LabelPostsActivity`. The slider binding cancels any earlier `Timer`, creates a new one, builds a `SliderTime.time` task with the context, pager and post list, and schedules it at a fixed rate with a 4000 ms delay and a 6000 ms period. CategoryHolder finds a RecyclerView at `R.id.rv_label_homepage`, gives it a horizontal `LinearLayoutManager` and a `LabelAdapterForHomepage` over a fixed list of labels, and wires a "see all" TextView, also `R.id.tv_see_all`, to open `LabelActivity`.

None of that is broken. What is wrong is the naming. `seelALL` and `TxtSeeALl` are typos with odd capitals, and the second one starts with an uppercase letter like a type name. `sljder` is a misspelling. `relativeLayout` is the worst case, because the field is typed as a RecyclerView and holds a label list, so anyone reading `relativeLayout.setAdapter(...)` has to stop and check the declaration. These names make the holders harder to read and invite mistakes when someone edits them later.

I am keeping this a pure rename: `seeAll` in the featured holder, `sliderTask` for the timer task, and `rvLabels` and `txtSeeAll` in the category holder. I considered making the two "see all" fields share one name. But the holders are separate inner classes, so there is no clash, and the existing `txt` prefix in the category holder stays readable as `txtSeeAll`. I also leave the view IDs, the timer scheduling numbers and the listener bodies alone. Renaming resource IDs would mean editing layout XML, which goes beyond this cleanup. The timing and the listener bodies are behaviour, which this task must not change.

Every field here is package-private inside a private-ish inner holder class. The slider variable is a local, so the renames should stay within this file. I still want to search the project for any outside reference to these holder fields before I finish, just in case. Each rename has to cover the declaration, the `findViewById` assignment and every use, such as `setLayoutManager`, `setAdapter` and `setOnClickListener`. If I miss one, the build fails, which at least makes a miss obvious.

Since behaviour does not change, a compile and a quick manual check are enough. On the home screen, the featured "see all" should still open `LabelPostsActivity`. The category row should still show its horizontal labels, and its "see all" should open `LabelActivity`. The slider should still advance on the same 4 s then 6 s rhythm. If there are UI tests around these holders, they should pass unchanged.